The loading overlay class has field names that do not say what the fields hold. The pending action is called `gauge`, the page id being loaded is `mode`, the percent loaded is `value`, and the flag meaning the curtain is opening is `paused`. The two curtain heights and their open speeds are `valueA`, `valueB`, `stepA` and `stepB`. Anyone reading the draw code or the per-tick update that drives it has to rely on comments to follow it. Each field should carry a name that matches its role, and behaviour must not change.

`CombatScreen` is a loading overlay. Its constructor takes a page id and an `Action`. It starts the percent at 0 and sets the upper curtain to half the screen height and the lower curtain to the rest. Each curtain's step is its height divided by 8, plus 1. While the curtain flag is false, the draw method paints a black screen with a progress bar and "Loading N%". Once the flag is true, it paints only the two shrinking black bands. The trouble is that the fields are named `gauge`, `mode`, `value`, `paused`, `valueA`/`valueB` and `stepA`/`stepB`. The comments above them say what they really hold. `paused` is the worst of these, because true means the action has run and the curtain is opening, the opposite of what "paused" suggests.

I'll rename them to `action`, `pageId`, `percent`, `opening`, `topHeight`, `bottomHeight`, `topStep` and `bottomStep`. `tick`, `finished` and `animation` already read well. One option is to keep the old names and add more comments, but that leaves every place that uses them just as opaque. The fields are public, so the rename has to reach every reference outside this class too. I'm choosing real names over that.

The main outside user is the per-tick loop in the runnable class. It animates the sprite while the curtain is not opening and adds a random 1–10 to the percent every other tick. It clamps the percent at 100, then sets `finished`, and on a later pass, when the page id is nonzero, runs the action and sets the flag. That loop also copies `combat` into the extra locals `arena` and `counter` for no clear reason. I'll fold those into `combat` while I'm in there. The code that shrinks the curtain heights by their steps probably lives in the same loop or nearby and needs the new names as well. The rest of the project needs a full search for the old field names, because `value` and `mode` are generic and easy to miss or to mix up with unrelated fields.

Behaviour must stay the same. A test should check that a freshly built screen has percent 0, is not opening, and has top height plus bottom height equal to the screen height. It should also check that the percent never goes above 100, that the action runs only when the page id is not 0, and that once opening, the draw fills only the two curtain bands.